The likes-given list's view model starts a thread pool for paging fetches and never stops it. Each time the screen's view model is discarded, those threads stay alive and leak. The pool should be shut down when the view model goes away.

Right now ProfileLikesGivenViewModel builds profileLikes with LivePagedListBuilder and passes Executors.newFixedThreadPool(NUMBER_OF_THREADS) inline to setFetchExecutor. No reference to that pool is kept, so nothing can ever shut it down. Every instance of the view model leaves its worker threads behind, and they probably keep the data source and anything it references alive as well. The fix needs a handle on the executor, so I'll hold it in a private property, pass that property to the builder, and shut it down in onCleared after calling super.

I'm using shutdown rather than shutdownNow so that a fetch already in progress can finish instead of being interrupted. Once the view model is cleared, the paged list won't be observed anymore, so it shouldn't matter that new submissions are rejected. The property has to be declared before profileLikes, because Kotlin initializes properties in declaration order. A test should create the view model, invoke onCleared, and assert that the executor reports isShutdown.